The HTTP request code in FLHttp uses names that are hard to follow or out of step with Java conventions. There is a snake_case field body_content, and the request parameter object is a vague local called jo. Rename them to clear camelCase names so the request-building path is easier to read, without changing what requests are sent.

Right now FLHttp keeps the encrypted request payload in a field called body_content, the only snake_case member next to headKey and postKey. The method that builds the request holds the JSON from HTTPUtils.baseParams() in a local named jo, copies each URLParams key and value into it, and then stores Utils.encryptParams(jo.toString()) in body_content. Later, setDefineRequestBody sends that field as the request body with the form-urlencoded content type. I plan to rename the field to bodyContent and the local to body. The change is purely about naming. The control flow stays the same, including the empty JSONException catch, and so does the possible null return from baseParams.

bodyContent is used only in these two places in this file. I want to search the project to make sure nothing else reaches the field. It is private, so that risk is small. I am making the same kind of rename in NewRC4keyUtils (apidata and apidata2 become base64Text and plainBytes) and in HTTPUtils, where the catch variable r becomes e. No test should see any change. The encrypted body and the request parameters should stay byte-for-byte identical.